The mall assistant message list still calls helper and network methods by their old names: the image loading helper, the coupon detail lookup and the mark-as-read request. Since the other message screens and order flows are moving to the renamed APIs, this adapter needs to follow so that it keeps compiling and uses the same endpoints as the rest of the app.

Right now MallAssistantAdapter loads the message image through GlideHelper.loadImage with a circular placeholder. It fetches coupon detail via getCouponService().getCouponDetail(id) and marks a message read via getMallService().readMessage(sid). The neighbouring MessageAdapter is switching to GlideHelper.loadWithPlaceholder and createMallApi().markMessageRead, and order screens already use createMallApi() and getMainApi() with renamed methods. The old accessors and method names are probably being retired. I'll make the same switch here rather than keep a local shim, so that every message adapter goes through one API surface.

The calls keep their argument lists, the RxUtils.applySchedulers() composition and their observer types. Coupon lookup still expects ResponseBean<ResponseCoupon>, and mark-read still expects BaseBean. I still need to check that getMainApi().getInspireCoupon really returns ResponseBean<ResponseCoupon> and that markMessageRead returns BaseBean, or the subscribe calls won't type-check. The empty-id early returns stay as they are. A quick check should confirm that tapping a coupon message shows its detail, that reading a message clears its unread state, and that the placeholder still shows while the image loads.